The upload servlets save whatever file arrives, whatever its extension. Uploads should accept only images (.jpg, .jpeg, .gif, .png, .swf) and Excel workbooks (.xls, .xlsx), and refuse everything else, such as a .jsp page, before anything is written to disk. This should hold for both save paths of the shared base servlet and for the separate file-upload servlet. Three related faults should go as well: a browser that sends a full client path as the name, the size calculation failing under locales that use a comma decimal separator, and overlapping requests mixing up each other's state.

The abstract base servlet reads the multipart request and copies the item's name straight into `fileName`, then takes `fileType` from the part after the last dot. Both `saveFile` variants write `fileItem` under the given directory without checking the extension. So any upload through a subclass lands in the web app, whatever its type. Some browsers also send the whole client path as the item name. That string is then joined onto the save directory as-is.

I'll keep a single list of allowed extensions on the base class and add a package-visible static check. It lowercases the suffix from the last dot with `Locale.ROOT`, so "GIF" does not slip past under a Turkish-style locale. It throws an `IOException` when there is no dot or the suffix is not on the list. Both `saveFile` methods call it first: one checks `fileName`, the other the caller's `newFileName`, since that is the name that actually reaches disk. `FileUploadServlet` has its own write path that never goes through `saveFile`, so it needs to call the same static check on its `fileUrlPath`. Making the check static lets that servlet reuse it without being a subclass. I'm not using `fileType` here because it is parsed only when the name has a dot after position zero, and I want the check tied to the exact name being written. I'll also cut the uploaded name down with `new File(...).getName()` so only the last path segment is kept.

`getFileSize` formats a rounded double with `#.00` and feeds the result to `Double.parseDouble`. Under a default locale with a comma separator, that text will not parse. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the dot. The servlet also keeps `request`, `response`, `fileName` and `fileItem` in instance fields, and one servlet instance serves all requests. Making `doPost` synchronized is the smallest change that stops two requests from overwriting each other's state. It serialises uploads, which I accept for now, rather than moving all that state into locals across the subclasses.

In `FileUploadServlet` the save folder always comes from the fixed `accountName`. I'll resolve the account from the session identity and fall back to `accountName`. `ImgUploadServlet` matches paths with a plain `indexOf` on the identity, so one name that contains another also matches. It should match the identity with a separator on each side. Its keyword join should test `sb.length()`, not `i == 0`, so an empty first column does not leave a leading comma.

Tests should post a `page.jsp` to each upload action and expect an empty response, with no such file anywhere under the webapp. An .xls upload should still save but not show up in the image list. A signed-in account's images should not appear for the default account.